In the cloud account sign-in failure test, the check that the hosting activity stays open uses a negated boolean inside assertTrue. If it ever fails, the message is unclear. The check should state plainly that the activity is not finishing, so failures read clearly.

In CloudAccountTest, the failed-login test clicks submit and waits until the button is enabled again. It then checks the toast text "用户名或密码错误" and confirms the form's activity did not close, using assertTrue(!form.requireActivity().isFinishing()). That is correct, but it hides the intent behind a negation. The JUnit failure message also says nothing useful about what was expected. The other assertions in this test already use the dedicated forms: assertEquals and assertNotNull. The file imports those statically from org.junit.Assert. assertFalse is not imported yet.

I am swapping in assertFalse on isFinishing() and adding the static import beside the other Assert imports. The behaviour of the test does not change. It still pins down that a wrong-credentials response leaves the activity open, restores the button text to cs_sign_in, and keeps the unsigned sign-in entry in the more view. No production code is affected. Other negated assertTrue calls in the test sources probably deserve a look, but this pass touches only this one.